The build and combo panels declare every JSON node they handle (the builds argument, the catalog and its tables, the snapshot list, the level order) with the unclear type name h0.a0_2. BattleScreen, LobbyUi and WelfareInfo are moving their JSON fields and parameters to the libGDX JsonValue type. Once they do, these panels stop matching their callers and the code is harder to read. The panels should take and hold JsonValue nodes under the recognisable name. What they draw must not change at all.

Both public entry points, drawBuildPanel and drawComboPanel, take their builds argument as h0.a0_2. Inside drawBuildPanel, every local that holds part of the JSON tree uses the same type. That covers the catalog from client.getCatalog(), its "builds" and "items" tables, the hero's recommended list, the "buildItems" snapshot, and the entry variable used while walking items or indexing the snapshot. In drawComboPanel, the "levelOrder" node is declared the same way. The name tells a reader nothing about what these objects are, although the way they are used makes it plain they are parsed JSON nodes.

This is needed now because the code around the panels is being retyped. BattleScreen's JSON fields (profileData, config, gameState and the rest) become JsonValue. LobbyUi's clubs, guildInfo, collectBans and drawSeatCard move to it, and WelfareInfo's constructor does too. BattleScreen is one of the callers, and getCatalog is the panels' main data source, so it probably returns JsonValue after the same change. If the panels keep the old name, their signatures no longer line up with what callers pass. The declarations here have to follow.

My approach is a pure type rename at each declaration site, written fully qualified as com.badlogic.gdx.utils.JsonValue. I am not adding an import. That keeps the change local and matches the fully qualified style the neighbouring files use for their field types. I also leave the accessor calls alone: l for child lookup, x and k for indexed access, z and t for defaulted reads, and f_3, h and j for child, sibling and size. Rewriting those is a separate concern, and this change should not alter how any value is read. Whether each accessor resolves against the new type is something the full build will tell me, since I am only touching declared types.

The edge cases live in the existing null guards, and those stay as they are. A null catalog leaves buildTable, recommended and items null. A null builds leaves snapshot and levelOrder null. Slots at or past recommended.j start with an empty id. With an empty id, the else branch reads the snapshot when slot is below snapshot.j. When the id is not empty and items is non-null, the items walk follows f_3 and then h until it finds a matching "id". The combo panel only draws chips when levelOrder is non-null and levelOrder.j > 0, which also keeps the divisor positive. None of these conditions move, so every fallback should behave exactly as before.

I also need to check every other caller of drawBuildPanel and drawComboPanel. Each one must now pass a JsonValue, not the old type. The files not covered here that touch these panels probably need the same rename, and a project-wide search for the old type name is the quickest way to confirm nothing is left behind.

The main test is that the whole project compiles with no mixed types. After that, the rendered panels should be unchanged. I would check a hero with a catalog recommendation and confirm the catalog name and cost come through. I would check a null catalog and confirm the snapshot items show. I would check a recommended list shorter than the slot count. Finally, I would check a builds node with no levelOrder and confirm the combo panel draws no chips.